The node tests that paste copies, or create new items through a node's new types, are no longer deterministic. The tree now selects the newly made item later, on the event thread. Assertions that run right after paste or create can race that work, or leave it pending. The tests should reliably observe the finished result.

In InitialValuesTest, the velocity node is copied and pasted into another body's InitialValueManagerNode. The test then immediately asserts that the other body's initial velocity vector is (1, 2, 3). Paste and create now also make the tree select the new item, and that selection is deferred to the event thread. So the test keeps running while a queued task may still be touching the same model. That can make the assertion, or the next step with the hull node, flaky or order-dependent.

The simplest fix is to drain the queue. Right after the paste, I call EventQueue.invokeAndWait with an empty runnable, which returns only once everything queued before it has run. That is lighter than mocking the selection, and it keeps the production behaviour intact. The same pattern goes after each paste and create in BodiesTest, CouplingsTest, ForcesTest and ConstraintsTest. The test method probably needs to declare the checked exceptions that invokeAndWait throws, and that still needs a check. The existing assertions stay as they are and now pin down the state after the deferred work has finished.